The welcome gate's outlined button is labelled "Sign in with email", but pressing it takes the user into the app signed out, the same as Skip. The label promises something the button does not do. It should say "Browse as a guest" so people know what they are choosing.

In SplashVideoOverlayKt, outlinedButtonContent renders the text "Sign in with email". Going by how the gate is used, that button actually enters the app signed out, the way the skip button does. So the fix is to the wording, not to the behaviour. I will change the label to "Browse as a guest" and update the doc comment to say that, like skip, it enters signed out. The Google primary button and the skip label stay as they are. I am not adding a real email sign-in flow, because that would be a much larger piece of work than correcting a misleading label.

The start-path test should follow the new wording. It should check that the gate still shows "Discover Timor-Leste", "Continue with Google" and "Skip". It should then tap "Browse as a guest" instead of "Skip" and assert that the home tab shows all of its bottom-bar entries. That confirms both the new label and where the button leads. Any other tests or strings that look for "Sign in with email" probably need a search and an update too.